The dependency-injection factory classes, starting with the one that supplies OnboardingVideoLevelCheckStore, implement and call helpers with cryptic names like b_2 and e_2. Nobody can tell what those names mean when reading or debugging the injection graph. They should refer to the standard Dagger runtime types, so the factories read as ordinary Dagger code. The behaviour has to stay exactly as it is now.

Today this factory implements b_2<OnboardingVideoLevelCheckStore>. Its static provideOnboardingVideoLevelCheckStore returns e_2.d(module.provideOnboardingVideoLevelCheckStore()). From the way they are used, b_2 is the factory interface and e_2.d is the null check on a module's @Provides result. The names say neither. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<OnboardingVideoLevelCheckStore>, and the provider will call Preconditions.checkNotNullFromProvides. That is the helper whose purpose the name states. A generic null check would lose the "from provides" meaning. The class comment already says no instance is cached here, and this change keeps it that way.

The same mapping has to be applied everywhere else. The use-case factory also replaces f_2 with dagger.internal.Provider in its fields and constructor. The Home, Subscription and ApiModule factories get the same import and call swaps, and some of them use the raw Factory type with casts, which stays. If any factory still refers to S7, probably nothing compiles. So the check is a full build, plus a test showing that a module returning null still throws from provideOnboardingVideoLevelCheckStore and that get() still calls into the module.